When a push opens a "Now" report whose indicators yield no report rows, the app still tries to show that report instead of simply opening. Such a push should open the app without any report, as an empty report already does.

In the receiver's handler I unregister retornoModes, then add the report extras to the incoming broadcast intent only when mRelatorio is non-null and non-empty. Those extras are codigoIndicador, the other report fields, and the RelatorioInfo parcelable. Otherwise the intent is passed on untouched. That intent still carries its "result" extra, and probably whatever tipoNotificacao it arrived with. Downstream code likely reads tipoNotificacao to decide whether to open the report, so a report with no indicators still looks like a report push even though there is nothing to show.

Rather than remove extras or add a new flag, I put an empty tipoNotificacao on the intent in the else branch. That overrides any earlier value, and the reader probably already treats an empty type as "no report". I still need to confirm that in the consumer. I also extend the comment to cover both cases: no rows at all, and no indicators to build rows from.

The push test should pin this down. A type 2002 report (crelatorio 531 with hierarchy 53101 and no indicators) must make abre return null, just like the existing case with an unknown report.